Tapping the like button on a diary entry twice in quick succession leaves the like state wrong. Both requests carry the same like/unlike type, yet each success flips the local state. The displayed state ends up the opposite of what the server stored. The local state should match what was sent.

In DiaryAdapter, the like request derives its "type" parameter from entity.liked before anything changes: 1 when the entry isn't liked, 0 when it is. The local flip, toggleLike(position, entity), happens only in onSuccess. With two fast taps, both requests read the same entity.liked and send the same type. When both succeed, toggleLike runs twice, so the UI returns to its starting state while the server holds the requested one. The existing comment above the params call already names the cause.

I'll capture the computed type in a final local and, on success, call toggleLike only if entity.liked doesn't already equal that type. The first response flips the state, and the second sees it already matches and does nothing. This makes the success handler idempotent without disabling the button or tracking in-flight requests. Two taps still send two identical requests, which I leave as is.

A test should fire two overlapping requests from an unliked entry and assert that liked ends as 1 and toggleLike is called once. I also need to check that toggleLike sets liked to exactly the opposite value, since the guard compares against it.